The hip-floor half-chest assessment still reads landmarks through the packet's bracket indexing and takes the chest length from the separate LimbMeasures helper. The vision packet is moving to named accessors, as the sibling lying assessments are. This assessment should use the packet's own accessors for landmarks and chest size, so it builds and stays consistent with the rest of the parameters package.

Right now the assessment pulls CAMERA_WRIST, CAMERA_KNEE and CAMERA_HIP with currentPacket[...]!!. It takes the larger y of wrist and knee, subtracts the hip y, and divides by half the chest length from LimbMeasures.length(currentPacket, LimbName.CHEST). The other lying assessments are switching to getLandmark, getLimbVector and getCameraLimbVector. The bracket operator and the import of visionutils.LimbMeasures would leave this file as the one holdout, so I'm moving it over to getLandmark and a packet method for the chest, and dropping the import.

For the chest I reach for currentPacket.getLimbAngle(LimbName.CHEST) / 2. Its name reads like an angle, not a length, so I still need to check what it returns before trusting it as a normalization base. Siblings instead take getCameraLimbVector(CHEST).toVector2D().length(), which is plainly a length and is the other option. The !! on each landmark stays, so a missing landmark still throws. A test should fix a packet with known wrist, knee, hip and chest values, check that the score equals (max y − hip y) divided by half the chest length, and cover the tie where wrist and knee y are equal.